The call sites use method names on the API service and ApiManager, such as getAskExamples, getChatRecords and getAliSTS, that no longer match what those methods fetch. The names are meant to follow the backend's naming, for example demo questions and travel-app AI word records. Until they line up, tracing an endpoint from a screen back to the backend is confusing, and callers will not compile against the renamed service.

In AiTourGuideFragment, startup fetches the Aliyun STS credential through ApiManager.getAliSTS. It then requests example questions through getAskExamples and loads history through getChatRecords. The activity version of the same screen loads its history through a different name, getAiChatRecords. So one endpoint is probably reached under two names, and neither name matches the backend's "travel app AI word records". I am moving every caller to the new names: fetchAliSts, getDemoQuestions and getTravelAppAiWordRecords. The fragment and AiTourGuideActivity then share the same calls.

This is a rename only. The callbacks, their arguments and the order of requests in the fragment stay as they are, including the example-question entry that sits at index 0 until history is inserted. Adding aliases next to the old methods would keep both vocabularies alive, so I am replacing the names outright. The service interface, ApiManager and every other caller have to change together: AiTourGuideActivity, LoginActivity, MainActivity, HomeFragment, PlayDialogActivity, SearchActivity, PayResultActivity, PriceManager and RectifyActivity. The check is a clean compile and the same requests being sent as before.